The field-definition classes in the report definition package, DatabaseFieldDef among them, still read and write themselves through the old serialization classes: BinaryReader, BinaryWriter, XmlWriter and SerializationException. Their sibling classes are moving to the record-archive interfaces in the common archive package. That leaves the package with two serialization models, and the field definitions cannot plug into code that only speaks the archive interfaces. DatabaseFieldDef should save and load through the input and output record archives and report failures as ArchiveException. The record layout and the order of values in the stream must stay exactly as they are.

Today DatabaseFieldDef has three serialization paths, each with its own type. writeType takes an XmlWriter, calls super.writeType and then writes the table name and the field name as strings. writeField takes a BinaryWriter and opens record 115 with a nested record 114. Inside it writes the base field data, then writes the data interface's index for the query field as an int after asserting that the interface is saving. load and readField take a BinaryReader. load reads a record header and dispatches on recordType, accepting only 115. readField opens record 114, reads the base field, ends that record, takes the data interface from the parent's field factory, reads the index, resolves the query field, and copies the table name and tryKind from it.

The motivation is consistency across the field-definition hierarchy. GroupElement, SubreportLink and ObjectRef are moving to ITslvInputRecordArchive and ITslvOutputRecordArchive, and they call super.writeField, super.readField and super.writeType. So FieldDefinition2's signatures are changing too. DatabaseFieldDef overrides those methods, so it has to match or it won't compile. I can't move one subclass at a time while the base class changes signature.

The approach is a straight mapping. I keep the record ids, versions and value order, and only rename calls. Writes become storeString and storeInt32. readRecordHeader and startRecord become loadRecord, readInt becomes loadInt32, and endRecord on the reader becomes skipRestOfRecord. startRecord and endRecord stay on the writer. SerializationException becomes ArchiveException in every throws clause. I also considered wrapping the old BinaryReader behind the new interface, but that would keep both models alive, which defeats the purpose. writeType also collapses onto the output archive rather than keeping an XML-specific writer, since its siblings already do the same.

One subtle point is that skipRestOfRecord is not exactly endRecord. It discards any unread trailing bytes rather than, probably, checking that the record was fully consumed. For record 114 that is tolerant of newer writers that append data, which matches the version numbers (1792, 101) passed to loadRecord. I need to make sure the outer record 115 is opened by load's loadRecord call, so readField's final skipRestOfRecord closes 115 and the inner one closes 114. The nesting has to balance the same way it did with startRecord and endRecord. The unchanged lines of load don't show how the 115 case hands off to readField, so I should check that load still calls it after loadRecord.

Other things to check: load's use of loadRecord(new RecordInfo()) should return the parsed info the same way readRecordHeader did. The RecordInfo import stays from the serialization package. I should confirm the archive's loadRecord overload with a RecordInfo argument exists. The callers that construct readers and writers for field definitions, such as the field manager, also need updating. That work is probably in the files not yet touched.

A test should do a full round trip. It writes a DatabaseFieldDef through the output archive with a saving data interface, then reads it back with a loading one. It then asserts the same query field index, table name and tryKind. A second case should feed a record type other than 115 into load and expect a ReportException. Ideally I'd also pin the byte layout against a stream produced before the switch, so existing saved reports still load.